Several spots in the game canvas class are hard to read because of meaningless local and parameter names. `startLevel` takes `cellCnt` and `mode`, but they are a grid size and a level number. The path-drawing code uses `uw`, `vh`, `ew`, `eh`, `u13`, `v12` and `p5`. The endpoint-marking loop keeps a separate counter that always equals its loop index. There is also a stray expression statement whose result is discarded. I want these cleaned up so the rendering and path logic can be followed and changed safely, with no change in behaviour.

The `startLevel(int cellCnt, int mode)` signature misleads. `mode` is written straight into `selectedLevel` and `currentLevel`, so it is a level number. `cellCnt` feeds `cellsPerRow`, `startSize` and `gridSize`, so it is the grid dimension. I'll rename them to `size` and `level`. Only the parameter names change, not their order or types, so callers are unaffected.

In the polyline drawing code, both branches of the step loop compute the same thing. They take a horizontal and vertical delta between two cell bounds, remember any negative delta as an origin shift, and call `fillRoundRect` with the absolute deltas plus `halfCell`. The `x == 1` branch calls them `uw/vh/ew/eh` and the other branch `w/h/u13/v12`. I'll use `w`, `h`, `dx`, `dy` in both so they read alike. Each branch declares its own block-scoped locals, so reusing the names causes no clash.

I also considered folding the two branches into one, since they differ only in using `b` versus `lastBounds` as the origin. I'm not doing that here. `b` stays fixed at the first point while `lastBounds` advances each step, and merging them is a logic change, not a rename. The line just before, `((Integer)polyline.points.elementAt(0)).intValue();`, throws its result away. Deleting it is harmless because the next line evaluates the same element again. It would throw the same exception on an empty vector, so any `catch` still sees the same failure.

The endpoint loop in the paint code keeps `k` outside the loop, starts it at 0, and sets `int r = k++` on each pass while `u` goes from 0. So `r == u` on every pass, and `k` has no other use in what I'm reading. I'll make `r` the loop variable and drop both `k` and `u`. The path number stored in `mark`, the index into `paths`, and the colour row from `defaultColors[r]` and `highlightColors[r]` all stay the same. I should check that nothing after the `try` block reads `k` before I remove its declaration.

In the closed-path check, `p5` becomes `path`. There `Bounds b` is looked up again with `elementAt(0)` even though `first` already holds that value. Using `cells[first].target` gives the same cell and avoids a second cast. The later comparison `path.bounds[0] == first` and the `closed` and `filledPaths` updates stay as they are.

None of this should change behaviour, so testing means checking that nothing moved. Starting a level with some size and level number should still set `cellsPerRow`, `gridSize`, `startSize`, `selectedLevel` and `currentLevel` to the same values. Endpoint cells should still get `index` 2 and `mark` equal to their position in `levelCells`, with matching path colours. A drawn path should produce the same round-rect segments for steps in every direction, especially negative ones. A path whose `bounds[0]` equals its first point should still count toward `filledPaths`. A quick visual run through a couple of levels, comparing path rendering and completion detection, should be enough.